The brand moments feed can crash while binding a moment whose publish type is missing from the server response. When a moment has no publish type, the list should still render without crashing, showing neither the image grid nor the video block. This applies both in the adapter and in the DTO's picture/video helpers.

In BrandMomentsAdapter, once files is non-empty, the code compares publishType with PUBLISH_TYPE_PHOTO and then PUBLISH_TYPE_VIDEO using ==. The null checks being added suggest publishType is a boxed Integer. If the constants are primitive int, == unboxes publishType, so a null value throws a NullPointerException and the list crashes. BrandMomentsDto has the same problem in isPublishPicture and isPublishVideo, which compare publishType against 1 and 2. My fix is to check for null before each comparison, in both places. With that guard, a null type simply falls out of both branches.

I could route the adapter through isPublishPicture/isPublishVideo, or use Objects.equals. I'll keep the existing comparisons and just add the guard, because it is the smallest change. I still need to check whether any other spot reads publishType. When files is non-empty but the type is null, no branch sets the containers' visibility, so the old state on a recycled holder could leak through. That probably needs a look. A test should bind a moment with a null type, both with and without files, and confirm nothing throws. It should also confirm that types 1 and 2 still pick the photo and video paths.